The factory classes that build OrganizationParser and similar objects are declared against unclear types, e30.e_2 and j40.a_2, instead of the standard dependency-injection types. That makes them hard to read and hard to wire into a normal Dagger graph. They should implement Dagger's Factory and take standard javax.inject.Provider parameters. How they build objects must not change.

Today OrganizationParserFactory implements e30.e_2<OrganizationParser>. It stores its session and user DAO providers as j40.a_2 fields, and both its constructor and its static create take those same types. The names carry no meaning. Judging by their shape, they are probably the Dagger Factory and javax Provider types under other names. I want to replace them with dagger.internal.Factory and javax.inject.Provider directly. Writing the types out fully keeps the imports as they are, and it matches the same rewrite in UserDataSourceFactory, InvitableDataSourceFactory and PeopleGroupSourceFactory. I prefer that to adding thin adapter wrappers, because adapters would keep the unclear types alive.

The field order, the parameter order and the simple assignments stay exactly as they are, and so does the body of create. The doc comment says get() reads the session provider before the user DAO provider, and I must keep that order. Anything that calls create with the old types will need a look, probably the component code and tests. A test should build the factory from two stub Providers, call get() twice, and check that the two instances are different. It should also check that each provider was read in the documented order.